If the device rotates while the Google sign-in screen is open, the recreated activity never delivers the sign-in result to the caller, so the game waits forever for an answer. A rotation during sign-in should still report success or failure exactly once.

StartSignIn creates a headless GoogleSignInFragment, sets the listener on it, and adds it under Tag with commitAllowingStateLoss. When the activity is recreated by a rotation, the framework rebuilds that fragment through its no-argument constructor. The rebuilt fragment has no listener, so when onActivityResult runs, the result is never delivered to the caller, and the listener.onComplete calls in both the success and the exception branch probably also risk a null dereference. The listener is a live callback and cannot go into a Bundle, so saving instance state cannot preserve it. Retaining the fragment instance across configuration changes keeps the same object, with its listener field, attached to the new activity.

I also add null checks before both onComplete calls. A fragment restored after process death still comes back without a listener, and a missing callback should not crash it. The sign-out that follows each attempt stays as it is. A test should build the activity, call StartSignIn, recreate it through the controller, feed a RESULT_OK intent to the recreated activity, and assert that the list holds exactly "true id-token".